Several local names are misleading or misspelled. The bitmap-download catch blocks call their exception `e_notJSON` even though no JSON is involved. Elsewhere there are names like `bitma`, `chilldItemValue` and `initHour`, and Ticket's datetime getters log under the wrong method names. Readers and anyone reading logs are misled. The names should say what they hold.

In the HTTP class, the bitmap branches decode the response with BitmapFactory.decodeStream. One branch handles a direct response and the other copies `redirect.bitmap` after a temporary redirect. Both catch Exception and log "ERROR: " plus the exception, but the variable is named `e_notJSON`. That name probably came from a JSON-parsing block, and it suggests a JSON failure when the real failure is in fetching or decoding an image. I'll rename it to `e_bitmap` in both catch blocks. The log prefix stays the same, so log output does not change.

The same cleanup applies to the related files. In EventListAdapter I'll rename `bitma`. In Ticket I'll rename `initHour`, `dateIH` and `chilldItemValue`, and fix the log tags so they match `getDatetimeValidatorT` and `getServerDatetimeValidator`. Only those Ticket log strings change log output. There is no behaviour to test beyond confirming that the code compiles and the existing return values are unchanged.